Several methods carry meaningless numbered names such as `view2`, `list2` and `text1`/`text2`. These make the code harder to read and review. In `GiftAddressViewModel.finishAfterSave`, the view parameter should have a plain, descriptive name. Behaviour must not change.

`finishAfterSave` takes the view model and a `View` named `view2`. It clears `edited` and `valid`, raises change 427, shows the save-success toast using the view's context, and finishes that context cast to `Activity`. There is no other `view` in scope for `view2` to be told apart from, so the suffix only adds noise. I'll rename it to `view` and keep everything else as it is. That includes the cast, which the doc comment already warns will throw if the context is not an Activity.

This is part of a wider naming cleanup. The same `view2` local in the Kotlin task runner's case 25 becomes `view`. In `CalendarItemsMerger`, `list2` becomes `reminders`. In `MeasurementUnitsActivity.showPopup`, `text1`/`text2` become `firstOptionText`/`secondOptionText`. Java parameter names are not part of the signature, so callers and any data-binding references probably need no change, though a quick look is worthwhile. A test only has to confirm that nothing changed: the flags end up false, 427 fires, and the activity finishes.